In the VOD movie and TV-show players, the on-screen controls do not behave the same way. The two players read the `controlsVisible` flag in opposite senses, and the comments around the hide timer and the Back key describe the reverse of what happens. A press or Back should bring hidden controls up, and they should auto-hide after the usual delay, identically in both players.

Despite its name, `controlsVisible` is set while the controls are hidden. `restartHideTimer` and `onBackPressed` act only when it is set: they toggle, then schedule another toggle, after hideDuration or 200 ms respectively. The comments here claim the flag means "showing". The movie player is being brought to "set means hidden, toggling from set shows". In the show player, `toggleControls` already pairs the branches this way, yet I swap which runnable each branch posts. The flag still flips immediately after posting, and `runOnUiThread` is still needed because the timer thread calls in.

I'm keeping the misleading name rather than renaming it. A rename touches every caller in both activities, while the fix only needs the meaning pinned down. I'll state the meaning in a comment beside the branch and correct the KDoc on `restartHideTimer` and the Back comment. I should still check which runnable in the show player actually slides the bottom bar in, so the branch really matches the documented meaning.

A test should open a movie and a show, press a key or Back while the controls are hidden, and assert they appear. After hideDuration they should be gone again. A second Back while they show should leave the screen.